CpStateAction casts its targets to opaquely named types, m0_2 for the state holder and Rj.l_2 for the screen callback. That makes it hard to see what it touches. The casts should use the real Compose MutableState and Kotlin Function1 types, so that readers can follow the code.

CpStateAction is an Rj.a_2 whose h() switches on kind. Case 0 casts target to m0_2 and sets it to false. Case 1 returns the size of a List. The default case casts target to Rj.l_2 and invokes it with ScreenKind.Main. Each case except case 1 returns Dj.A_2.a. The names m0_2 and l_2 say nothing about what they are. From how they are used, m0_2 is a mutable Compose state holder, since the code calls setValue on it. Rj.l_2 is a one-argument function. So the casts can name androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1 directly.

I only retype the casts and the import. The switch, the values passed and the return values stay the same. The class still implements Rj.a_2, and other files use the same two types, so I change only these references. Related classes such as CpNavAction get the same treatment, so the package stays consistent. A test should check three things: kind 0 sets the state to false, kind 1 returns the list size, and any other kind passes ScreenKind.Main to the callback.